The shared click listener that dispatches on `kind` no longer compiles against the current UI modules. Several screens it drives have moved to new packages: the simple info dialog, the theme provider, the account security screen and the vouchers screen. The search input's binding and listener property were also renamed. The dialog and PIN sheet branches call unclear single-letter methods instead of plain dismissal. The listener should build again and keep its behaviour. Clearing search still notifies the listener first, then hides the clear button and empties the field. The dialog and PIN sheet branches simply close.

Today this listener imports `SimpleDialogFragment` from `infodialog`, `PagoUi` from `pagoui`, and the security and vouchers fragments from older packages. Those types now live elsewhere: the dialog is `ErrorDialogFragment` in `app.ui2`, the theme object is `ThemeProvider`, the security fragment is in `account`, and the vouchers fragment is in `app.voucher`. I alias the dialog and theme imports back to their old names. That way every cast and reference in the large `when` body stays untouched, and I only fix the import block. It is less churn than renaming every use site. The aliases can be cleaned up later.

Branch 19 touches `PagoSearchInput` internals. Its listener is now `queryUpdateListener`, and the binding fields are `activeButton` for the clear button and `layoutRef` for the edit text. I keep the order: invoke with "" first, as the comment requires, then hide the button, then clear the text with the cursor at 0. The casts to `ImageView` and `EditText` stay, since the binding types probably aren't declared that narrowly. I should confirm that `activeButton` really is the clear button and not another control.

Branch 22 currently calls `K1(false, false, false)` and branch 24 calls `J1()`. Those names are unclear and probably stand for dismiss variants on the fragment base. I replace them with `dismiss()` for the dialog and `dismissAllowingStateLoss()` for the PIN sheet. The state-loss variant is likely what `J1` did, and it avoids crashes when the click lands after state is saved. I still need to check that `ErrorDialogFragment` extends a DialogFragment. Other files constructing this listener with these targets must pass the relocated types. A test should check that kind 19 fires the listener with an empty string before the field is empty, and that kinds 22 and 24 dismiss their hosts.